QfqLifecycleManagerFragment exposes its FragmentLifecycle through a public field named requestManager, which is misleading: it is a lifecycle that the fragment forwards start, stop and destroy to, not a request manager. Callers and tests should reach it under a name that says what it is.

Right now the fragment takes a FragmentLifecycle in its constructor, stores it in a public final field called requestManager, and in onStart, onStop and onDestroy calls the matching method on it after or before recordEvent. The field's type and its use are purely lifecycle dispatch, so the name requestManager suggests a different responsibility and confuses anyone wiring listeners onto it. I'll rename the field and the constructor parameter to lifecycle and update the three forwarding calls; the order relative to the recordEvent calls and the initScale call stays as it is.

Because the field is public, every external reference breaks. The test in QfqLifecycleManagerFragmentTest calls fragment.requestManager.addListener, so it moves to fragment.lifecycle. Other uses in the project probably exist and still need a look. The test should keep pinning down that listeners added through the field see start, stop and destroy when the fragment goes through those callbacks.